The connection listener's callback names and parameter names do not describe what they carry. For example, onTimestamp delivers the peer's acknowledged byte count, onStreamEvent delivers a new chunk size, onLog signals that the connection has closed, and onBytesIn and onBytesOut pass a current time, not a byte count. Implementers such as RtmpClient have to rely on comments and parameters named "reserved" to know what they are handling, which is how mistakes creep in. Every callback should be named after the protocol event it reports, and its parameters after the values they hold, with no change in behaviour.

The ConnectionListener interface and its no-op ConnectionAdapter define about two dozen callbacks. Their names are generic or misleading. The RtmpClient handler shows this most clearly. Its onTimestamp(reserved, timestamp) logs "onAcknowledgement" and feeds the value into totalAckBytes and lastAckBytes. Its onStreamEvent(reserved, chunkSize) handles a chunk size change. onDataMessage pushes FLV aggregate data. onBytesIn and onBytesOut both just store their argument into timestamp, and onBytesOut also flushes shared objects. In the connect failure path, reportConnectStatus queues the close, and eventHandler.onLog queues a second one. A reader cannot trust any of these names.

So I want each callback to match the message it reports and each parameter to match its value. The renames are onSetChunkSize, onAbortMessage, onAcknowledgement, onWindowAcknowledgementSize and onSetPeerBandwidth for the control messages. For media and commands they are onAudioData, onVideoData, onAggregateMessage, onStreamInvoke, onInvoke, onNotify and onInvokeError. The lifecycle ones are onTick, onInactivityTimeout and onConnectionClosed. The leading int on the media and command callbacks becomes chunkStreamId, since that is the value implementers were labelling "reserved". The argument of onBytesIn and of the renamed outgoing callback becomes now. onBufferedBytes becomes (now, buffered). onErrorCode's first parameter becomes level. Several mappings follow directly from how RtmpClient uses them. Others, such as whether the old onPeerBandwidth or onWindowSize carried the window acknowledgement size, and what the old onClose and onStreamUpdate actually reported, I need to confirm against the dispatch code before I finalise the names.

I could keep the old names and add comments, or add new methods beside the old ones and deprecate the old ones. Comments already exist in RtmpClient and did not prevent the confusion. Parallel methods would double the surface of an interface that ConnectionAdapter and every handler must implement, and dispatch would have to pick one. A straight rename, with the adapter mirroring the interface, keeps a single path and lets the compiler flag every implementer and caller that still uses an old name.

The main risk is that Java binds these calls by name, not by position. The code that fires these callbacks must now call the new method for each message type. Parameter renames carry a second risk: compilation cannot catch a caller that passes arguments in the wrong order. onBufferedBytes is the case to watch, because its two longs change meaning from (buffered, window) to (now, buffered), and I need to check what the dispatcher actually passes. The same applies to onAbortMessage, whose first argument is messageType, and to onFrameError, whose order becomes chunk stream, message type, stream, body. The RtmpClient comment about onLog queuing a second close has to name onConnectionClosed. The acknowledgement handler's local variable becomes acknowledgedBytes so it no longer collides in meaning with the field timestamp.

The wrap-around logic in the acknowledgement handler must behave exactly as before. When a new report is not greater than lastAckBytes, the raw value is added as is, per the existing 4000-then-1500 comment. The rename only changes identifiers there. Other listener implementations in the project probably exist and need the same renames.

A test should drive the connection with one message of each protocol type into a recording listener. It should assert that exactly the matching callback fires, with the chunk stream id, stream id and payload in the expected positions. It should also cover the acknowledgement path: a report of 4000 followed by 1500 should add 1500 to the total. Finally, a failed connect should still produce one effective close through onConnectionClosed.